The feedback form in this fragment misbehaves in several related ways. The product dropdown is filled from a background network callback and often stays empty or stale. A single image picked from the gallery is dropped when the multi-image list is empty. Clearing the attached video leaves its path behind, and a video that fails to copy or is too large still leaves a path and a possibly partial file. Audio playback and recording leak native players and recorders, and a too-short recording can crash or clobber a newer one. The form should stay consistent and stop leaking resources.

The product list callback parses the JSON array and appends each entry, plus "其他产品", straight into `data` from whatever thread the network response arrives on. Nothing tells the spinner's adapter that the list changed, and an adapter's backing list should not be mutated off the main thread. I'll build the items into a local list first and post one runnable to `handler` that calls `addAll` and then `notifyDataSetChanged` on the spinner's `ArrayAdapter`. This keeps the mutation on the UI thread and makes the dropdown refresh.

For images, `onActivityResult` sets `imgurl1` from a gallery pick. But the submit path later recomputes all four slots from `imgurls` and resets slot one to "" when that list is empty, so the single pick is lost. A simple field holding the last picked path, used as the fallback for slot one only, fixes that without changing how slots two to four behave. The comment there needs updating so it still matches the code.

For video, the clear button nulls `inputStream` and empties the label, but `vmFilePath` is left untouched, so a cleared video can still be sent. I'll reset it there too. In the copy path, `vmFilePath` has the file name appended before the copy runs. When the stream is too big (the `available()/1024 < 102400` check fails) or an exception is thrown, the path stays set and a partial file may remain. I'll track a `copied` flag and hoist `fs` out of the try block. A finally block closes `fs` and `inputStream` when they are non-null. The existing close calls inside the success branch stay, and calling close twice is harmless. If nothing was copied, I delete the file and clear `vmFilePath`. I should check whether the later size label code copes with a missing file; it probably just reports zero.

Playback creates a new `MediaPlayer` on every tap and never releases it. I'll release it on completion, in the `IOException` catch, and in the "no recording" branch. The `audioPath != null` check after `equals` is odd, but changing it is outside this task.

Recording has two problems. If `prepare()` fails, the recorder is left half-initialised, so I'll release it and null `mRecorder`. The short-recording branch schedules a `TimerTask` that stops `mRecorder` a second later. By then the user may have started a new recording, and the task would stop the wrong recorder. It would also throw if the field had been nulled. So I'll capture the recorder in a final local and null the field right away. The `Timer` is created before the task, so the task can cancel it and its thread can end. `auding` is reset on the handler only if no new recorder exists yet. Other code that reads `mRecorder` probably expects non-null while recording, and I still need to check that it copes with the field being nulled early.

Tests should cover a few things. The spinner should show the fetched items plus "其他产品" after the response. A single gallery pick should reach `imgurl1` when `imgurls` is empty. An oversized or failed video should leave `vmFilePath` empty and no file on disk. Starting a new recording within a second of a too-short one should leave the new recorder running and `auding` true.